In the fixed-size client layout, the frame's left and top edges do not show on the canvas. The game view and chat box get drawn without the border strip along the left side and along the top of the game area, so the fixed layout looks unfinished. The edges should appear in the frame's colour down the full left side and across the top of the game view.

In fixed mode the client draws the chat box into its own area and then the game view, and only afterwards presents the frame, unless the GPU scene is active. Nothing redraws the frame's thin left and top edges after those areas are filled, so they are probably painted over. My plan is to draw the fixed edges last, in two places. The chat part gets them right after drawChat, at CHAT_Y. The game view gets them after drawGame, only when clientSize is 0. Putting them inside the scene or interface drawing would tie them to code that resizable mode also uses, and resizable mode must not get them. I still need to check that the GPU path shows the same pixels. That matters because present is skipped when GpuScene.active.

A unit check on a back buffer would not prove anything reaches the screen. So this file's test waits briefly for frames to paint, then uses Robot to capture the canvas at its on-screen location, 765 by 503. It checks column x 5 from y 4 to 502 and row y 5 from x 4 to 515 against 0x5A5245, with alpha masked off. The top-row check stops at 516, which is probably where the game view ends and the side panel begins. Each failure message names the row or column so a gap shows exactly where it is. I also widen the class comment to say the fixed frame's edges are covered.